Each IQ handler for a namespace such as "jabber:iq:organizations:join:reject" sits on top of opaque numbered classes (DispatchHandler13 / IqParser13). You can't tell which parser a handler uses without chasing numbers. Each handler should build directly on a parser named for what it parses, so the code is readable and maintainable.

Right now OrgJoinRejectHandler extends DispatchHandler13 and passes the IqDispatcher to super. Its javadoc has to explain that the handler is DispatchHandler13 and that its parsing is IqParser13. The numbered layer adds nothing you can see, and the numbers say nothing about the namespace. Its siblings have the same problem: InviteHandler with 36, FaceListHandler with 29, OrgExitHandler with 12, and others. I'll have the handler extend OrgJoinRejectParser from net.xmpp.parser.iq and keep the dispatcher in its own final field. I'm not renaming the numbered pair in place, because a named parser matches the convention the sibling handlers move to in the same sweep.

Because the superclass no longer takes the dispatcher, anything that read it through DispatchHandler13 now has to use the field. Anything that relied on DispatchHandler13 dispatching the parsed result also needs a look, along with the namespace registration in IqDispatcher. Once nothing references the numbered classes, they can probably go. A test should check that a join-reject IQ still reaches this handler and is parsed the same as before.